Hover, menu and open state in ActionLambda2 (and the similar holders used by drag-drop, the color picker, pointer input, glass regions and others) are typed as an opaque type, `w81`. That hides the fact that they are Compose mutable state and makes the code hard to follow. They should be declared as Compose's `MutableState` so readers and callers know what they hold.

In ActionLambda2's kind-6 path, the constructor takes three state holders for hover, menu and open. They are stored in the generic fields `style`, `json` and `owner`, and in the default branch they are cast back to `w81`. The only uses of that type elsewhere are `setValue` and passing it along, which fits `androidx.compose.runtime.MutableState`. So I am retyping the constructor parameters and the local casts to `MutableState` and importing it. The fields stay `Object`, because the class multiplexes several kinds through them. Retyping them would mean splitting the class, which is a bigger change.

This has to happen across every file that builds or consumes these holders. That includes DragDropListener, ColorPickerCommit, NativeActionTask, ZenButtonComposable, PointerInputSuspendHandler, RemoveEntryEffect and GlassRegionUpdate. Otherwise the constructors that receive the same instance will disagree on its type. Helpers such as StateUtil.setFlag probably need a look too, so that they accept `MutableState`. Behaviour should not change. A test should confirm that a hover event through ActionLambda2 kind 6 still updates the hovered, menu and open states as before.